The device-identifier actions for the advertising ID and OAID report their results with bare numbers: 0 means success and -1 means failure. The same numbers are repeated across every callback and result check. Readers have to know what each number means, and the two actions can easily drift apart. The wanted outcome is that both actions express success and failure through shared, named result codes, with no change in behaviour.

At present DefaultAdiDeviceAction calls onResult with -1 when privacy is not agreed. It calls onResult with 0 when a cached realAdid exists, and again with 0 after the worker-thread lookup posts back to the UI thread. Its wrapping callback turns code == 0 into the Result passed to resultCallback. DefaultOaidDeviceAction does the same across more branches. Those branches cover privacy not agreed, a null listener, a cached OAID, SDK errors, exceptions, unsupported devices and the vendor callback. Each literal is a small contract between the producer and the code == 0 check, and nothing ties the two together.

I will replace the literals with CODE_SUCCESS and CODE_FAILED. The `code == 0` check becomes `code == CODE_SUCCESS`, so the producer and the checker read the same name. A shared name beats a private constant in each class because both actions and their callers should agree on the codes. I still need to confirm where the constants live and that they are visible to both classes, probably through the DeviceAction interface. Their values must stay 0 and -1, because outside callers may still compare against the raw numbers; that needs a look. A test should check two things. First, with privacy not agreed, the callback gets CODE_FAILED and the Result reports failure. Second, with a cached ID, it gets CODE_SUCCESS and the Result reports success.